When a collector of the offline-data flow throws while handling an emitted value, the repository swallows that error and tries to emit a failure, which breaks flow exception rules. Errors from the collector should reach the collector unchanged. DAO and network errors should still arrive as a Failure2 result.

Right now getOfflineData wraps its whole flow body in a try/catch on Throwable. The emit calls sit inside that try, so an exception thrown downstream by the collector, or a cancellation, surfaces at emit and lands in the catch. The catch then emits Resource.Failure2. Emitting after a downstream failure violates flow exception transparency, and it probably turns the real error into a confusing IllegalStateException. It also hides bugs in the consumer.

I'll replace the try with a plain run block, so the existing local logic and the early returns from the cached, fetch and emit steps keep their shape. Then I'll attach the catch operator to the flow and emit Failure2 there. The catch operator only handles upstream exceptions, so DAO and fetch errors still become Failure2, while collector errors propagate as they should. A test should check two things. A throwing DAO yields Failure2. A collector that throws on Success gets its own exception back, not a Failure2.